Three paths in the order list screen crash or get stuck today. On a phone without Gmail, emailing a quotation or invoice PDF crashes the app, because the share targets Gmail only. When the order list request gets an error reply, the loading spinner never goes away. When the assigned-users request fails, applying the advanced search crashes. Each of these should fail gracefully: show a "No Gmail found in your device" toast, hide the spinner, and let the search apply.

The email branches in OrderListActivity set the share intent's package to "com.google.android.gm" and call startActivity directly, so a device without Gmail throws ActivityNotFoundException. I am keeping the Gmail-only target, as the existing comment intends, and catching that exception in both the quotation and invoice branches to show a short toast. For the order list callback, an error reply (or one without a summary) lands in the catch block. That catch only logs ex.getMessage(), which can be null and is a poor thing to hand to Log.e, and it never hides avlProgress. I'll log String.valueOf(ex) and set the progress view to GONE there. In the advanced search, assignedUserSpinner.getSelectedItem() is null when the user list never loaded, so calling toString() on it throws. I'll fall back to "Select", treating it as no user picked. The other spinners' getSelectedItem().toString() calls stay as they are.

The tests need a way to make specific backend calls fail. So TestBackend gains a helper that proxies BaseActivity.apiInterface and routes the named methods to a Retrofit client based on a path the test backend doesn't serve, which probably returns 404. The helper restores the real interface afterwards. The tests should pin down the Gmail toast using checkActivities(true), the spinner going GONE after a failed getOrderList, and the search dialog closing on apply when getAssignedUsers fails while regions and rows still load.